The user cards repository builds its card list with a throwaway local that only holds an empty list before it is appended. This clutters the code the same way as other redundant locals being tidied across the app. The wanted outcome is simpler code with identical behaviour.

In DefaultUserCardsRepository, two places read settings.settings.orderSettings.payments and build a mutable result list. When isBankCardPaymentMethodEnabled is false, each one declares a local named emptyList, fills it with listOf<UserCard>(), and appends it to result. That local does nothing. It is used once, right away, and its name sits awkwardly next to the standard emptyList() function. I will append listOf<UserCard>() directly in both branches and leave the else branch with getBankCards() as it is.

I could go further and drop the whole branch, since appending an empty list adds nothing. But that changes the shape of the if/else, and I want this to stay a purely mechanical inline, in line with the other local-variable cleanups being made. Behaviour must not change. A test should check that with bank card payment disabled, no bank cards appear in the result and getBankCards is not called, and that with it enabled, the bank cards are included.